The internal-storage size helpers in DiskUtils (available, total and used, all in gigabytes) pass the output of DecimalFormat.format through String.valueOf. That call converts a String into a String, so it does nothing. It adds clutter and draws static-analysis warnings. The wrappers should go, and each helper should keep returning the same formatted text for the same storage figures.

Each of the three methods, getAvailableInternalMemorySize, getTotalInternalMemorySize and getUsedInternalMemorySize, works out a byte count as a double from the StatFs block figures. It divides that by 1024 three times, formats the result with a new DecimalFormat(".##"), and then wraps the result in String.valueOf. DecimalFormat.format(double) already returns a String, and String.valueOf of a non-null String hands back that same object. The wrapper therefore changes nothing in the value. It is noise that linters flag. Dropping it and assigning format's result directly is the smallest fix. I'm keeping the local flashSize and flashSize2 variables and the pattern as they are, so the behaviour stays the same.

Nothing at the call sites changes, since the return type and content are the same. The quirks of the ".##" pattern stay too. There is no leading zero, so a value under 1 GB formats as something like ".5", and the separator follows the locale. Those are a separate issue, and I'm not touching them here. A test, if one is wanted, would compare each method's output against DecimalFormat(".##") applied to known block values, with a sub-gigabyte case included to show the formatting is the same as before.